The method that decides whether to show the 18+ confirmation dialog is named as if it reports that the user has already confirmed. It actually returns true when confirmation is still needed. Because of this, the call sites in channel playback and video opening read backwards: "adult and already confirmed, so ask again." The code should read the way it behaves, so that nobody later "fixes" the condition the wrong way. Behavior must stay the same.

The public method hasConfirmedEighteen in HomeActivity reads the boolean preference "ua.lormelor.androidtv.settings.has_eighteen" from SettingsPrefs and defaults it to true. Its own javadoc says it returns true if 18+ content still has to be confirmed. So the name says the opposite of what the method returns. In playChannel-style code and in the video-opening path, the branch `channel.isAdult() && hasConfirmedEighteen()` leads to a ChoiceDialog. Read literally, that asks for confirmation after the user has already confirmed, which looks like a bug even though it isn't.

I'll rename the method to needsAdultConfirmation and keep its body and the preference key untouched. The alternative is to invert the return value so it matches the old name. That would mean negating it at every call site and also reconsidering the default of true. It risks a real behavior change for an existing stored preference. Renaming is purely cosmetic at runtime and makes both conditions read correctly. While I'm nearby, the local Intent in openPerson is named `video` even though it opens PersonDetailActivity, so I'll call it `intent`.

The method is public, so other classes probably call it, likely a settings screen or other fragments. Those call sites need updating in the same change, or the build breaks. The stored key name stays as it is, so users keep their saved choice. A test should check that with no saved value, an adult channel or video shows the ChoiceDialog. It should also check that with the preference set to false, playback goes straight through without the dialog. The PIN branch that comes before it should still take priority.